In the contact search adapter and the other list adapters, visibility is set and compared using bare integers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android view constants instead, with no change in behaviour.

In ContactSearchAdapter, setSelected passes literal 0 and 8 to checkView.setVisibility. A comment above it explains that 0 is VISIBLE and 8 is GONE. The alpha header logic in the bind method does the same for alphaView. I want View.VISIBLE and View.GONE in those places. The constants have the same values, so behaviour stays identical, and the explanatory comment becomes unnecessary and can go. The header condition itself, including the position <= 0 check and the sort-key comparison with the previous row, stays untouched. I'm deliberately not reworking the if/else into a ternary or touching the sorting caveat. That keeps this a pure readability change.

The same magic numbers appear in ContactPickerAdapter, both GoalNotification adapters and probably elsewhere. That includes getVisibility() comparisons and the -1/-2 LayoutParams arguments, which should become MATCH_PARENT and WRAP_CONTENT. I'll sweep those together so the codebase is consistent, and I'll check that View is imported wherever it's newly referenced. No new test is strictly needed. An existing or simple test that selected rows show the check and repeated sort keys hide the header would confirm nothing shifted.